Two tests in MainActivityTest, the once-a-day sign-in award test and the edited-save-exits test, each repeat the same five-line setup. Each launches MainActivity, waits for StartScreen, marks the two tutorials ("game", "roleUpgrade") as done and commits the name "猎人甲". The duplication makes the tests harder to read and easy to let drift apart. Both tests should share one setup and keep their behaviour unchanged.

At the moment, theSignInAwardComesOnceADayAndASecondLaunchKeepsIt and anEditedSaveWithTheDaysAwardDueEndsInTheExitWithoutAThrow both open with identical steps. Each calls Host.start(MainActivity.class), waits up to 20 for "StartScreen" with untilScreen, then commits game=false, roleUpgrade=false and name="猎人甲" through SPUtil. After that the two tests diverge. One resets the day and reads the coin count. The other writes an out-of-range token_2 into the galdalia_sp preferences. I'll pull the common prefix into a private static helper that returns the Host, with a short doc comment saying what state it leaves: launched, on the start screen, tutorials done, name given. I'll put it next to the existing helper that sets up a first launch under the name dialog, so the setup helpers sit together.

I'm not folding in resetDay or any other per-test step, because those belong to only one test. Each test has to keep its own Host and still call finish itself. The order matters. The preferences must be committed after StartScreen appears and before the first tap at (480, 65), and extracting the prefix unchanged keeps that order. No production code changes. The tests should still pass exactly as before, which shows the refactor changes no behaviour.